The click listener behind the config dialog's buttons still refers to an unclear runnable class and calls an unclear `fragment.I()` to reach the host activity. Its handlers should use the clearly named entry action and `requireActivity()`. Each branch should keep its behaviour: posting the entry action with kind 0 or 1, and for Help, opening the help link or showing the error message.

Cases 0 and 1 check menu and entry and then post an `EntryRunnable` with kind 0 or 1 through `SharedHelper.postSafely`. The default case starts a VIEW intent for `helpUrl`. If that throws, it catches the exception and passes `fragment.I()` to `Check.showMessage` along with "Oops. Something went wrong. Sorry.". The runnable is probably being renamed to `EntryAction` elsewhere, so this file has to follow or it will not compile. `I()` is an unclear name for getting the activity. `requireActivity()` is the standard Fragment call, and `BaseConfigFragment.createDialog` already uses it, so I use it here too. That call throws if the fragment is detached, but the Help button only fires while the dialog is showing, so the fragment should be attached.

I keep the constructor arguments and kind values exactly as they are, and the catch path still shows a message rather than propagating. I still need to check that `EntryAction` keeps the (menu, entry, kind) constructor. A test should confirm that each button posts the right kind, and that Help with no handler app shows the message.